Links drawn with the link underline span can overlap neighbouring text or leave a gap after them. The reserved width ignores the span's own font, size and spacing, and ignores the link-out icon. When the icon is taller than the text, the background box's top edge is also wrong. The reserved space and the box should match what is actually drawn.

Right now getSize measures the text with the incoming paint. But draw switches to its own typeface (font), text size (sp14) and letter spacing, and it also widens the background rect by the linkout icon's intrinsic width plus dp4. So the width reported to layout doesn't match what gets painted, and the icon adds width that was never reserved. I'll measure on a copy of the paint with the same font, sp14 and -.01f spacing, so the caller's paint stays untouched. When linkout is non-null, I'll add the icon width and dp4, the same amount draw already adds to rect.right.

There's a second bug in draw. When the rect is shorter than the icon, it sets rect.top to the icon's height, which is an absolute coordinate and not relative to the line. It should be rect.bottom minus the icon height, so the box grows upward from its bottom. A test should check that getSize equals the drawn rect width, both with and without an icon. It should also check that with a tall icon the rect height equals the icon height and the bottom stays put.